The common logistics area list misbehaves when the server's reply is incomplete. If a successful reply has no result object or no data array, the screen can crash. A failed refresh leaves the pull-to-refresh spinner running. Paging relies on an exact count match, so the "load more" footer can stay forever. Odd replies should leave the list and header as they are, and the refresh should always finish.

In dealRecommandData, when flag is 1, the code takes the "result" object and at once calls optInt on it for totalRecords, then reads "data". A reply like {"code":1,"message":"成功"} has no result, so value is null and that call throws. I will read the data array first, guarded against a null value. If it is missing, I finish the refresh when isRefresh is set and return before touching totalRecords or recommandNumTv. That way the header keeps its old count. I prefer this to defaulting to an empty list, because an empty list would overwrite good rows and set the total to zero. The network onError path has the same problem: it stops the dialog but never calls listview.onRefreshComplete(), so I add that when refreshing.

For load-more, removeFoot() runs only when adapter.getCount() equals totalRecords exactly. If the server returns an empty page, or the count goes past the total, the footer never goes away. I will treat an empty page, or a count that reaches or exceeds the total, as the end. A test should open the screen, wait for "2个常用物流区域", feed a result-less reply as a refresh, and check that the same text is still showing.